The card overview and card detail screens no longer compile against the card model. They read card fields under names the model does not expose: an id, account id and name, image path, owner, blocking, status, virtual-card, geoblocking, contactless and pending-amount fields. They also expect a few derived answers the model does not give. These are the card's state as a typed value, whether a block is temporary or definitive, whether a prepaid balance or outstanding amounts are shown, and whether the card has a pending action or fast actions. The model should answer all of these itself, so the screens build and agree on the same rules.

Today the card model exposes its raw fields under their mapping names: cardContractNumber, cardNumber, uncypheredSubscribedContractNumber, designCode, blocking, state, cardType, uiCardType, hasAVirtualisCard, the geo and contactless flags, and the current and next month amounts and dates. It already has hasUiCardTypeOneOrTwo and isActiveState. The screens read the same data under other names, such as cardId, accountId, imagePath, owner, isBlocked, status and pendingAmount. They also ask questions the model cannot answer. Renaming the stored fields would break the mapper and every other reader, so I keep the constructor as it is. I add read-only getters that forward to the existing fields, plus isPersonal and isClickable over the two existing checks. Several aliases point at the same field on purpose. id and detailId both use the card id, which falls back to cardNumber when there is no contract number. reservedAmount and transaction2Amount both read nextMonthAmount.

The derived values need real rules, and they belong in one place rather than in each screen. cardState maps the state id to the new CardState enum by ordinal. The enum is documented as ordered by the mapper's ids, with 0 for unknown. The indexing assumes state always stays inside the enum's range, and I still need to check that against the mapper. blockingState treats outdated, canceled, opposition and terminated as definitive. Otherwise the blocking flag means temporary, and anything else is none. So a definitive state wins even when blocking is also set. amountDisplayMode shows a balance only when cardType is 1, the prepaid type. hasPendingAction is true for a card that is not yet activated, or when deferredIndicator reports in-progress operations.

hasFastActions must agree with whatever buildActions returns a list for. That covers holder cards, uiCardType 1, and prepaid cards of other owners, uiCardType 3 with cardType 1. If the two drift apart, a screen could reserve space for actions and then get none back. I should check buildActions against this condition.

Other changes go with this one. The detail view model moves to buildActions and bindCardModel, and the option dialog type becomes CardDialogButtons. The binding classes switch to getters on the shared model. Tests should pin these cases: the ordinal mapping for each state id, including 0; a definitive state overriding the blocking flag; a temporary block on an active card; the prepaid versus deferred display mode; pending action for not-activated versus in-progress cards; and the fast-action cases matching buildActions for each uiCardType and cardType pair.